The dialogs list's search puts everything in one flat list of plain strings: the chats whose title matches, then every matching message. Nothing separates people from messages, and there is no way to page through a long message history. It should work like the rest of the messenger. People and messages go on separate pages that the user switches between with tabs. The search runs once typing pauses. Messages arrive in batches, and more load as the user nears the end of the list. Tapping any result should still open its chat.

Today MsgSearchComponent builds its own view in code: an EditText with id vkim_search above a ListView, reusing the vkim_recycler_view id, backed by an ArrayAdapter of strings. Keystrokes go into a PublishSubject of queries. Its doc says the query runs 300 ms after the last keystroke, and it keeps a titles map to render lines like "Trip: trip photos". The state starts in SearchMode.ALL, so peers and messages share one list. A tap maps the row position back to a dialog or message and opens the chat. Each result is flattened to a string, so the list cannot show a peer row with an avatar, and there is no notion of a next batch.

The component needs a real view controller. I'll make the component a VcCallback and hand the view to a MsgSearchVc. That view owns the pager, the tabs and the search field, and asks the component for a mode and a query once typing pauses. The component keeps a single `request` Disposable, so a new query or mode cancels the request still in flight. Peers come from messages.searchConversations and messages from messages.search, 20 at a time. The messages page asks for the next batch when it scrolls near its end. I'd rather have each page's adapter take a MsgSearchState and render only its slice than keep a second flat ArrayAdapter per page. MsgSearchListAdapter filters by its mode, using VhPeer for dialogs with their profiles and a simple text row for messages.

The pager layout depends on the selection mode. When a tap opens a chat (SelectionMode.OPEN), the factory builds two pages, PEERS and MESSAGES. Otherwise it builds one ALL page, and the app bar hides its tab strips. The app bar also needs a reversed drawing order so the search field stays on top of views sliding under it. Dragging a results list should hide the keyboard. Sending a message must still hide the search through onHide.

There are a few edge cases. A repeated near-end scroll must not fire a second page request while one is loading. Once a short batch arrives, nothing more should be requested. A load-more reply for an outdated query must not append to the new results, which cancelling the single request handles. Matching stays case-insensitive, so "TRIP" finds both the chat "Trip" and "trip photos". The "other" message must not show up. Messages come newest first, so the oldest match ends up last.

The test has to change because the ids and widgets change: the viewpager, the tabs, search_edit_text, and RecyclerViews in place of the ListView. It will seed 25 matching messages plus one that does not match. It types "TRIP", then checks that the peers page holds exactly one row whose text view reads "Trip". It selects the second tab and expects 20 messages. It scrolls to position 19 and expects 25. It scrolls to 24 and checks that the row reads "trip photos 0", which pins down both the ordering and the second batch. Clicking that row must start an activity.

Because the query waits for a pause, and the main looper in tests doesn't advance time by itself, each wait step in the test should idle the main looper forward by 100 ms before checking its condition. Otherwise the debounce never fires and the test would hang until it times out.